The mode manager offers several differently named getters for what seems to be one "which mode is selected" value, and callers, including the main screen, pick among them at random. This makes it hard to tell whether checks against full mode agree. All callers should read the selected mode one consistent way, with unchanged behaviour.

In the main activity, two places check the current mode against SelectModeConfig.FULL_MODE through DisplayModeManager.getDisplayMode(). The first decides, for page position 0, whether to enable the second floor on the MainMenuFragment, together with the teenager, care-version and app-id conditions. The second decides, on resume, whether to read IS_IGNORE_TIP into isIgnoreTip1. Elsewhere, the same question is asked through getMode, getSelectModeConfig and getMarketSelectMode. Several related fields also have loosely matching names. I am settling on a single getSelectMode accessor. These getters probably all return the same stored value, but that is worth confirming before I merge them, because any real divergence would change behaviour at some call site.

Here only the getter name changes. The branch structure, the position-0 cast and the IS_IGNORE_TIP read stay as they are. The other callers and the renamed fields have to move in the same pass, or the build breaks. Tests should pin down two things. In full mode, position 0 still gets the second floor when the other conditions hold. isIgnoreTip1 is read from preferences only in full mode and stays false otherwise.